In TextRecognizingState, the ReadOutData field is called resultHandler, but it is not a handler. The comment above it calls it 読み上げデータ (read-out data), and it comes from host.getTextData(). The state stores the recognized text in this object and deletes it on cancel or exit, so the name points readers to the wrong idea of what the object does. The field should get a name that matches its type and its source, the same name the sibling extracting state uses.

The field is the ReadOutData object returned by host.getTextData(). TextRecognizingState stores the recognized text in it with setRecognizedTextData, even after a cancel. It clears it with deleteRecognizingText when returning to state 0 in delete mode 0, and with deleteReadOutData(0) in the two cancel paths. The field is also nulled during teardown. Nothing here makes it a handler. The name resultHandler contradicts both the type and the Javadoc, and TextExtractingState uses the same misleading name for the same host object. I rename it to textData in both states. That matches host.getTextData(), and the two readers stay consistent.

This is a pure rename with no behaviour change. The field is private, so only its uses inside this class change: the declaration, the assignment in the entry path, the reset to null, and the four call sites. Other classes are unaffected. I rename the field itself rather than adding a getter or a differently named local, which would leave two names for one object. I leave the Javadoc as it is, since it already describes the data correctly. No new test is needed. The existing behaviour to keep is that a cancelled recognition still stores its result, and that the cancel paths clear the buffer through deleteReadOutData(0). A compile and the current state-transition tests, if there are any, should be enough to confirm nothing shifted.